The thread list code uses names that mislead the reader. The view holder field that shows a chat thread's name is called authorName. Yet it is bound to the thread name and reads the view with id chat_thread_from. The comparator that sorts threads newest first has parameters called a1 and a2, which say nothing. Anyone reading or changing the list can be misled into thinking it shows an author. Please rename these so the names say what they hold. Nothing on screen should change.

In ThreadListFragment, onBindViewHolder sets holder.authorName to aChatThreadMessage.threadName. The author actually appears in a separate sender field as authorUsername followed by a colon. So the field name authorName is wrong about its content. It invites someone to "fix" the binding to show the author, or to wrongly expect author data there. The sort of uniqueThreads uses a lambda over a1 and a2. It returns 1 when the second timestamp is after the first, -1 in the reverse case, and 0 otherwise. The comment already says newest first and that equal timestamps keep their order.

I will rename the holder field to threadName. That covers its declaration, the findViewById assignment, and the use in onBindViewHolder. I will rename the lambda parameters to thread1 and thread2. I could also rename the layout id chat_thread_from, but that touches the XML and perhaps other users of the id. I leave it as it is and only check later whether anything else refers to it.

The comparator logic, its tie behaviour, and the view lookups stay exactly as they are, so behaviour does not change. The field is public on the view holder, so I still need to search the project for any other reference to authorName on this holder class. The same kind of cleanup fits elsewhere, for example firstAvailableOfNewList in ChatFragment, which actually holds the last element. There is no new behaviour to test. A quick check that the list still binds the thread name and still sorts newest first, with equal timestamps keeping their order, is enough, and the build will catch a missed reference.